Toast messages are shown through several different ToastUtil entry points across the app: show, showToastRes, showText, showTextRes and showErrorToast. They are used interchangeably for the same messages, such as the no-network error. I want every caller, including TopicView's refresh and load-more paths, to go through one consistent toast call. That way toasts behave uniformly and the utility's surface can shrink.

In TopicView, the no-network check uses AppUtils.getNetworkType(activity) == -1. On that path the code calls ToastUtil.show(R.string.zy_no_network_error). It does this in the no-net refresh click, the normal refresh click, the load-more trigger and the error branch of the data callback. Other screens reach the same string through show, showToastRes or showErrorToast. So one message goes through several entry points, and whether they behave the same probably depends on each wrapper's internals, which still need a look. I am standardising on showToast, since it already covers the needed shapes: a resource id, a resource id plus a duration as in the subscribe toasts, and a plain String as in InstallManageAdapter's delete tips. TopicView only needs the resource-id form.

This is a mechanical rename at each call site. The surrounding control flow stays the same: the early returns in the click listeners and loadMore, and the show(NO_NET_VIEW) branching. Every caller in other files also has to move over, or the old methods can't be retired later. One thing to check is that showToast(Int) can't be confused with a String overload, and that showErrorToast had no distinct styling that is now lost. A test should pin down that the no-network path still shows the zy_no_network_error toast once and skips the request.